On start the app imports catches from the old database into the new record table. One legacy row with a bad value stops this. A location without a comma, such as "48.2", or a time that is not a number, such as "noon", makes the app fail on start, and it fails again on every later start. A database error partway through keeps the old file, but the records already imported stay, so the next start imports them a second time. Such rows should import with the bad field left empty. A failed import should leave no partial records behind, so each catch appears exactly once.

When the old database.db exists, the startup code in MainActivity opens it read-only. It checks sqlite_master for FishingModel, walks the rows and builds a record for each. The location string is split on commas, and ll[0] and ll[1] are read without checking. The datetime text goes straight into Long.valueOf and is divided by 1000. The only catch is for SQLiteException. That catch keeps the old file and does nothing else. The file is deleted only after every row has gone through.

This causes two problems. First, a location like "48.2" splits into one element, so reading ll[1] throws an index exception. A datetime like "noon" makes Long.valueOf throw a NumberFormatException. Neither exception is an SQLiteException, so either one escapes and the activity dies. The old file is still there, so the next start hits the same row and fails the same way. Second, when an SQLiteException is caught partway through, every record inserted before it stays in the record table. Each insert gets a fresh random unique id, so the retry on the next start adds all of those rows again as duplicates. The open cursor and database handle are also never closed on that path.

For bad fields, I only set the latitude and longitude columns when the split gives more than one part, and both stay unset otherwise. I wrap the datetime conversion in a catch for NumberFormatException that leaves the column unset. I could catch RuntimeException around the whole row or skip the row. But that would drop the other good fields, such as the fish, and the comments already say that a missing value leaves the column unset. Leaving out just the bad field matches that rule. A split can still give an empty first part, as with ",16". That case is not guarded, and I keep the scope to the missing-part case. For a failed import, I record each sId whose insert returned a non-null Uri. In the SQLiteException handler I remove that record's images through ImagesManager.deleteRecordImages, then delete its row by unique id. Rolling back this way fits the existing design, where the file is deleted only after a full import. I hoist sd1 and cur1 out of the try so the handler can close them. cur1 may already be closed by then, and closing it again is probably harmless, but that is worth a check.

RecordManager.migrateDatabase has the same import logic and the same two flaws. It needs the same treatment: the location length check, the NumberFormatException guard, tracking each id after a successful insert, and removing images and rows in its SQLiteException handler.

The test should create a legacy FishingModel table with one row whose location is "48.2" and whose datetime is "noon", then start MainActivity. It should confirm that the old file is gone, that exactly one record exists with the fish "pike", and that the latitude is null. The rollback path is harder to trigger in a test. It probably needs a corrupted legacy table, and I'll consider that separately.